The market handler has fallen out of step with the message and info classes it reads. Their fields now go by different names, as the neighbouring troop and officer handlers already reflect, and this handler still uses the old ones, so it no longer builds. Bring it up to date so the coin-purchase flow works as before: the affordability check, the local coin deduction and the refresh.

The handler reads several fields from the building message and the selection info that now go by other names. In the reply path it deducts `s2.cost` from the coins when 10002 comes back with resultCode 1 and level 1, and it refreshes `scInfo.view` after a successful coin update to the cached 206 packet. In the send path it applies `s2.state` to the coin packet. It only sends the selection request when `gameInfo.coins` is positive and at least `scInfo.price.amount * scInfo.selection.multiplier`, copying from `scInfo.selection` when it does. Other handlers have already moved to the renamed fields, such as `event` in place of the old item or state field.

I am mapping each old field to the new one (`slot`, `page`, `event`, `troop.level`, `entry.kind`, `entry`) and leaving the control flow alone. That way the conditions, packet ids and ordering stay exactly as they are. I still need to confirm that `troop.level * entry.kind` really is the same price the old product gave, and that `slot` carries the cost. A test should check that coins drop by that value only on resultCode 1 with level 1, that the request is not sent when the coins are zero or below the product, and that 206's coins take the returned code and the page refreshes.